The own-pack tests build their packs the slow, roundabout way. To get a pack, they go through the home screen's creation flow, and they add stickers with a private helper that copies how the studio saves one. None of these tests is about creating packs, so that set-up is copied code that can drift and extra UI that can break them for unrelated reasons. The edit/delete test and the pack-grid test should start from the same ready-made own pack the other test classes use. That shared pack should carry every file a real pack has, including the high-quality tray image, so that deletion is checked against a complete pack.

Right now `editThenDeletePack` opens `HomeActivity` and calls `createPack(home, "Dogs", "Bob")`, which walks the creation UI and hands back an `ActivityController` for a `DetailPackActivity`. The test then finds the pack through `StickerRepository.findOwnedStickerPacks` and adds two stickers through a local `addSticker`. That helper draws a red 512 px bitmap, writes the webp, creates the Realm `Sticker`, and for the first sticker also writes the tray and hq-tray images. `listOwnPacks` does the same with two created packs, "Empty" and "Full", and then adds one sticker to "Full" through `packId` and `addSticker`. So two tests in this class depend on the creation flow and on a private copy of studio saving logic that nothing else checks.

`AppTest` already has `ownPack(n)`, and other test classes use it, for example `PackScreenTest` with `ownPack(0)`. It writes the stickers as `sticker0.webp`, `sticker1.webp` and so on, and gives the first one the tray thumbnail. It does not write the high-quality tray image yet. The delete test needs to see that file removed, so I have `ownPack` also save `sticker0-hq-tray.png` through `saveStickerWebp` and set `hqTrayImageFile`, the same way the removed helper did. Without that, `pack.realmGet$hqTrayImageFile()` would likely be null for the file lookup, or the file would never exist and the "deleted" check would pass without proving anything.

In `editThenDeletePack` I create `ownPack(2)` and build the file list from it: the two sticker webps, the tray image and the hq tray image. The tray image is a file the old list never covered, so the check becomes a little stronger. Then I start `DetailPackActivity` directly with an intent carrying the `stickerPackId` extra, which is the same key the old `packId` read. I don't go through the home screen. The form assertions then expect the fixture's name and author, "My pack" and "Me". I keep `trim()` on the author, because the old test trimmed it and I see no reason to trust the field without it. The rest of the edit ("Good dogs", "Bea") and the delete steps stay as they are.

In `listOwnPacks` I replace the two created packs with `ownPack(0)` and `ownPack(1)`. Both are titled "My pack", so the expected grid text becomes the header, then "My pack" with "0 stickers", then "My pack" with "1 sticker". The singular and plural labels are still covered. The tray checks on positions 1 and 2 rely on the empty pack coming first, which probably follows creation order. I should confirm how the grid orders own packs before I trust that. With identical titles, a wrong order would show only as a mismatch in the sticker counts or the tray icons. I also extend the doc comment to say the Instagram banner stays closed for good, which matches what the test asserts further down.

After this, `packId`, `addSticker` and the `Bitmap` and `Color` imports are unused, so they go. `createPack` stays, because another test in the class probably still exercises the creation flow. I need to check whether `Realm`, `Sticker` and `StickerRepository` are still used elsewhere in the file before I touch those imports.

What the tests must pin down is this. Editing shows the stored name and author and saves the new ones. Deleting removes the pack, its stickers, and all four files, the hq tray image included. The grid shows each own pack with the right sticker count and tray icon. Adding the hq tray file to the shared fixture could change what other users of `ownPack` see, so I should run the classes that use it too.